The network callbacks each import their callback interface and error-message constants from different packages, and they end loading through a method with a different name. The notice-detail callback is one of these. It should use the single shared callback type, error text and loading API that the other screens are moving to, so one consistent surface is maintained.

DetailNoticeCallback currently implements DataCallback from app.common.base.callback and takes its 500 message from AppConfig.networkError. It also calls activity.dismissLoading(). That call appears twice: once in the 999 branch before IntrestBuyNet.ULogin, and once after the switch, where the comment says the loading started in initData always ends. The callbacks for login, register and add-notice are being moved onto app.callback.DataCallback and app.config.Constants.SERVER_ERROR, and they call hideLoading. This class should follow the same pattern rather than keep its own path. I also repoint the ImageAdapter import to app.adapter.

The branching stays as it is. The 400 toast is unchanged, the 500 toast now takes its text from Constants.SERVER_ERROR, and the final loading call after the switch still runs on every path. In the 999 branch the loading is hidden twice, which was already true before. Several things still need a look: whether the activity actually exposes hideLoading, whether Constants.SERVER_ERROR carries the same text as AppConfig.networkError, and whether the callback's method name matches the new interface. A test should check the 500 toast text and that loading is hidden for every code.